The category filter adapter in the explore feature is written against single-letter names such as b_2.c, a_2, chip.c() and chip.d(), and it extends a base class whose name is unclear. Nobody can tell what it does without looking up each call. I want the adapter to use the real, readable names from the support library and the filter widget library, with its behaviour unchanged. That includes the chip colours, the checked state taken from selectedCategories, the icons and the chip list. This is part of a wider readability cleanup of the app.

Today the adapter subclasses a generic base typed on Category and overrides a method called a(position, item). For each category it builds a chip of type a_2 and gives it colors[0] as stroke and text colour. It gives the chip white for the checked text colour and for the base colour, and colors[position] as the checked colour. It sets the category name as text. It then calls c() if the position is in selectedCategories and d() otherwise, sets icons[position] as the cancel icon, and adds the chip to chips. The logic is fine. The names are the problem: nobody can tell that b_2.c is a colour lookup, or that c() selects and d() deselects.

I map each name to its real counterpart. The support colour helper becomes ContextCompat.getColor. The chip widget becomes FilterItem, and the base class becomes com.yalantis.filter.adapter.FilterAdapter, whose abstract factory is createView. c() and d() become select() and deselect(). The other files in this cleanup use the same mapping, for example ContextCompat.getColor in ExploreActivity, so that mapping is settled. I keep every argument and branch as it is, so the colours, the selection rule and the chip order stay the same. I am not fixing the doc-noted limit that a sixth category overflows the five icons, because that is out of scope. The fragment that reads chips and calls the adapter probably needs a look for any leftover short names such as a_2.

A test should build the adapter with a few categories and a selectedCategories array. It should check that createView returns FilterItems whose checked state matches membership in selectedCategories, and that chips keeps creation order.